The splash ad request calls `.a().f()` on the result of `getAd`. These names are unclear and probably no longer match the networking library's API, so the splash screen code fails to build or fetch. The splash ad should load through the library's normal synchronous call so the ad path works again.

Today `requestSplashAd` checks the `isShowAdMobile` preference. It defaults to false, so a missing key means no request is made. When the flag is set, it builds arguments from the display width, height and `SixfootADArguments.UNIT_ID_SPLASH`, calls `SixfootADApiService.create().getAd(...)`, and chains `.a().f()`. Those opaque method names probably don't exist on the call type that `getAd` returns, presumably a Retrofit `Call`. I'll switch to the standard `execute().body()`. That runs the request on the current coroutine's thread and returns the parsed `ResponseSixfootADBean`. For non-2xx responses it returns null, which matches the nullable return type.

The function is `suspend`, so I need to confirm its caller runs it off the main thread. Otherwise `execute()` blocks the UI. `execute()` also throws on I/O failure, so the caller should catch that. Other files using the same `.a().f()` pattern probably need the same fix. A test should cover two cases: with the flag off, no request is made and the result is null; with the flag on and a mocked service, the body is returned.